Table notifications go through a getter named `getPot()`, yet what it returns is the set of table change listeners, not a pot. Readers misread handlers as changing the pot. The accessor and the comments around it should say that these are change listeners, so every caller reads correctly.

In this task `table.getPot()` is called once after the loop, and `onMapChanged(cardsBySeat)` is fired with the cards grouped by seat. Before that, each seat's player has `setBuyIn` applied. The comment says cards are "handed to the pot," but the object is really a listener hub. It has callbacks such as `onMapChanged`, `onItemFocused`, `onEnd` and `onRecover`. So the name makes the call look like pot bookkeeping. I want to rename the accessor on `Table` to `getChangeListeners()` rather than wrap or alias it. Keeping `getPot()` next to the new name would leave two names for one thing.

This is a rename only. The call happens once, after the loop, with the same map, and nothing about ordering changes. Every caller has to switch over, including handlers, the timer and the busted-exit callback, and comments that mention "the pot" need rewording. I still need to check whether `getPotList`, which really is the pot list, is left alone. The build should catch any caller I miss. A test should pin down that listeners still get exactly one `onMapChanged` carrying every seat's cards.